The static helpers on PublicCameraPlayerActivity that its $-numbered inner classes call have opaque names like access$4500 and access$5100. Nobody reading the callers, such as the peer-connected listener, the flow-saver handler, the 3G warning dialog or the talk button, can tell what they do without looking each one up. The helpers should have names that say what they do, and every caller and comment should match.

In PublicCameraPlayerActivity, access$4500 just forwards to the instance method startPreview(camera). access$5100 shows the talk panel: it sets talkViewShown, makes the audio view visible and sets the hold-to-talk hint. In the $28 listener, access$4500 runs when a 1816 XMPP message arrives for a camera that is turned on, and in onPeerConnected2 when the flow saver is off. The Javadoc there also names access$4500. I'll rename the first helper to startPreview, so it reads like the instance method it wraps. The second becomes showTalkView. I'm keeping them as static helpers rather than calling activity.startPreview directly. That limits the change to naming and leaves access and behaviour as they are.

Every call site has to change together, or the build breaks. That covers $12, $27 (case 10014), $28, $5 and the internal call in the activity. Comments that mention access$4500 also need updating. Having the static and instance startPreview side by side is fine, because their parameter lists differ. The build will probably catch any caller I miss, though a search for the old names is still worth doing. A test only needs to confirm that preview starts after peer connection with the saver off, and after StopFlowSaver, as before.